The groceries home tab config exposes its fallback condition id and name as nullable strings, even though they are always set. Callers then have to handle a null that can never happen. Make these non-nullable, matching the other config classes, so consumers get plain strings.

Right now GroceriesHomeTabAvailableConfig overrides defaultConditionId and defaultConditionName as String?, yet both get fixed literals: a UUID and "FALLBACK". updatedAt in the same class is already a plain String. The same pattern shows up across the other TypedConfig and ValueConfig classes. The nullability carries no meaning, and it forces needless null checks wherever these values are read.

I narrow the override types to String. Kotlin allows a val override with a subtype, so this works even if the interface still declares String?. The interfaces probably tighten too, in which case the String? overrides would stop compiling, so every config has to move together. I also need to check call sites that use ?. or ?: on these properties, since those become redundant and may warn. A test should confirm that this config still returns the same id, "FALLBACK", and updatedAt values.